The Robolectric test device used by the example host is too bare to exercise the camera component properly. It has two cameras and a pass-through video encoder, but no accelerometer. Its camera parameters also report no zoom, no focus or metering areas, and only default focus and flash modes. Because of this, tests cannot check orientation-dependent behaviour, tap-to-focus, zoom or flash handling.

The simulated device should look like a real phone in these respects. Tests should also be able to rotate it to 0, 90, 180 or 270 degrees and have the component see that rotation through its sensor listener.

Right now the test device helper's install() takes no arguments. It registers a back and a front camera through ShadowCamera and adds a video/avc encoder to ShadowMediaCodec that copies input to output. The PhoneCamera shadow's getParameters adds only "whitebalance-values". So Camera.Parameters reports no zoom support and no metering or focus areas, and the focus and flash mode lists are whatever Robolectric defaults to. The component probably checks these capabilities before it sets focus areas or zoom, which means those code paths never run under test. There is also no accelerometer in the SensorManager, so any orientation listener the component registers never receives an event.

Registering a sensor requires a SensorManager, which comes from a Context, so install has to take one. That is the cleanest option. A static application lookup inside Device would hide where the device lives, while passing the Context keeps it explicit. I'll add an accelerometer with ShadowSensor.newInstance and register it through shadowOf(sensorManager).addSensor.

For rotating the device, I'll add a turn(context, orientation) helper. It turns the orientation into a gravity vector, with the angle taken as 90 minus the orientation in radians, x as negative cos times 9.8 and y as sin times 9.8. It then sends that vector to the listeners through SensorEventBuilder. At 0 this gives roughly (0, 9.8, 0), which is upright portrait. I'm building sensor events rather than poking an orientation field in the component, because that way the component's own conversion from accelerometer values to orientation gets tested. The float results at 0, 180 and 270 carry small residuals from cos and sin, so the component's thresholds should tolerate them. Tests should check each of the four angles.

For the parameters, I'll set "zoom-supported" and "max-zoom" of 10 as raw strings. Through Shadow.extract on the ShadowParameters, I'll set one metering area and one focus area, focus modes auto, continuous-picture and continuous-video, and flash modes off, on, auto and torch. Every caller of install has to pass the application now, including PluginExample and the new PageTestBase. With these in place, the new component tests can verify that a tap sets exactly one focus area and one metering area centred where expected, that the marker appears, and that zoom and flash settings take effect.